An appointment booked far ahead (years out) shows up wrong in the dashboard's upcoming appointments list. Instead of its date and time, the row shows the appointment id or leaves the time empty. Such a row should show the full date with a twelve-hour time, and no relative day name. The appointment details screen for such a booking should also leave its bill total text blank, so users never see misleading placeholder values.

In UpcomingAppointmentsAdapter the time text is filled only inside a chain of conditions, which probably pick a relative label for near dates. The innermost else writes APId into txtAppointmentId rather than writing a time. When the outer condition fails, there is no else at all, so textAppointmentTime keeps whatever it had before. With recycled holders that could be stale text from another row. A booking years ahead falls through one of these paths, so the user sees an id or nothing. I will have both fall-through paths set textAppointmentTime to getCompleteDate(APdate) plus ", " plus TwelveHourFormat(time). That matches the format the near-date branches probably build from the same helpers. I considered stretching the relative-day logic to cover distant dates, but a plain calendar date is clearer there. The date/day-name field should stay empty for these rows. The home screen card has a similar month/name field, and it probably needs the same check.

The test should book an appointment years ahead and lay out the dashboard list. It should then check three things. First, the first row's textAppointmentTime matches a two-digit day, a three-letter month, a four-digit year, a comma, and an hh:mm time with AM or PM. Second, textAppointmentDate is empty. Before those two, the row opens with the right appointmentId. In the appointment details sections, the one at adapter position 3 should have an empty tv_apt_bill_total_txt. That pins the blank bill total so it does not regress.